The discover screen's blog post card cannot be restarted from the compiled dispatcher: its restart path (kind 13) only exists in the pending copy of ComposeLambdaDispatcher. The card should recompose properly in the built app, using the names the screen already has for it.

The pending ComposeLambdaDispatcher has a case 13 that casts first to ContentVaultPost and second to Action, then calls DiscoverScreenComposables.showBlogPostCard with the composer and the change flags. This file is not part of the build, so the blog card's restart never runs. The compiled dispatcher already holds kind 29. Its invoke reads the TimeSlot and label directly and has no switch on kind. The names kind 13 reads are now available, so I can move that case over. In the compiled copy it calls blogPostCardRestart with a UiComposer and returns yn7.a.

Here I delete case 13 from the pending file and extend the header comment so it says kind 13 now lives in the compiled copy next to kind 29. The compiled copy needs a switch ahead of the kind-29 body, a constructor that takes first, second, changed and kind, and the ContentVaultPost import. A test should build the dispatcher with kind 13 and check that invoking it reaches the blog card restart with the captured post, action and flags. A second test should check that kind 29 still takes the label/slot path.